Saving a retailer from the edit screen currently runs the create-screen finish path, so the user is offered a check-in after editing. Editing should work as the in-code comment intends: close the screen with the saved-message toast and an OK result, and never offer a check-in. Offline (local) saves must also keep finishing with the "saved locally" message.

In the shared retailer base activity, the finish path decides whether to offer a check-in with an `instanceof Edit2RetailerActivity` test. When it matches, it hides the loading dialog, shows a long toast with the message, and sets `RESULT_OK` with the result intent. The edit screen users reach is probably `Edit1RetailerActivity`, so that test never matches for them. Their save falls through to the create behaviour and they get the check-in offer. I'll point the import and the `instanceof` check at `Edit1RetailerActivity`. Comparing against the concrete class matches how the code already tells edit from create. Adding a separate "is edit" flag would mean touching every subclass for no real gain. One thing still needs checking: whether `Edit2RetailerActivity` still exists and extends this base. If it does, it would now fall through to the check-in path.

Other files are being reworked at the same time. `DealerSaveTask`'s callback interface becomes `DealerSaveListener` and its method becomes `onDealerSaved`. So `saveDealerLocally` has to implement the new names or it won't compile. Its behaviour stays the same: it stamps the device time as the created date, then calls `finishWithDealer` with the retailer plus "save locally" text. Tests should check three things. Saving from the edit screen returns `RESULT_OK` with no check-in prompt. Saving from the create flow still offers check-in. A local save still reaches `finishWithDealer` with the saved dealer.